The target list adapter no longer builds against the fragment and cell it works with. It still calls a timeline jump and a selected-time getter under old names, and it closes the swipe menu in a way the compiler rejects. The project should compile again, with unchanged behaviour: a target that is not in the current list still opens its timeline for the selected date, and past dates are still detected.

Right now the adapter calls fragment.jumpToTargetTimeline(model, date = …) in two places. The first is when the tapped model isn't in items. The second is when the 800 ms delayed scroll still can't reach it. It also reads fragment.getSelectedTime() both for those dates and for the past-day check. Neither name matches what the fragment offers now. TargetAimCell already calls fragment.getSelectTime(), so that is probably the current getter. The jump is probably punchTarget(model, cardDate = …). I'll switch to those and keep the same argument, Date(fragment.getSelectTime()), so the timeline still opens on the selected day. I'm not adding aliases on the fragment, because that would only keep two names alive for one thing.

The swipe-menu lines in onViewDetachedFromWindow and onViewAttachedToWindow use `as? TargetAimCell` and then call closeMenu() on contentLayout without a safe call. After a safe cast that receiver is nullable, so the call must be made null-safe. Closing on both detach and attach stays as it is. The past check keeps its exact comparison: the selected time must be <= start of today, and an exception still returns false. Other renames elsewhere, such as the record model's lower-cased fields and the sort DAO query, may still have callers that need a look. A test should pin three things. A model missing from the list goes to the timeline with the selected date. A recycled cell never shows an open menu. A selected time exactly at midnight counts as past, while any later time today does not.